Our fragments reach their host activity through `lifecycleActivity`. It is unclear what that accessor is, and it does not match the Fragment API used elsewhere. Every fragment should get its host through the standard `activity` property. The code should build and read consistently, and fragment behaviour should not change. That covers contexts, view models, dialogs, keyboard handling and delete actions.

Today each fragment reads `lifecycleActivity` in several places. It takes the application context in onCreate and the `Application` for the view model factories such as `HierarchyRepositoryFactory` and `SOSRepositoryFactory`. It also passes the activity into `AlertDialog.Builder`, `hideKeyboard`, the soft-input-mode calls in onPause and onResume, and the delete helpers (`DeleteObsession`, `DeleteTrigger`, `DeleteExerciseMessage`, `RemoveExercise`). The fix is to switch all of these to the fragment's own `activity` property. I keep the surrounding operators as they are: `?.` followed by `!!`, `!!`, `as Activity` and `as Activity?`. That makes it a pure rename, and a detached fragment fails the same way it does now. I'm not switching to `requireActivity()`. It would change the kind of exception thrown and mix a behaviour change into what should be a mechanical rename.

`onMessageEvent` can run from an event delivery, and `ExerciseFragment` guards its pop with `isFragmentAttached`. Those paths should behave exactly as before. Other fragments in the project probably use `lifecycleActivity` too, so I'll search the whole codebase and change every use, not only the ones I know about. To check it, the project should compile with no remaining references. A smoke test should open each fragment, confirm its view model loads data, and confirm the delete and seekbar dialogs still appear and dismiss with the keyboard hidden.